A finished, read-only collection builder can still be changed through ordinary list operations such as adding, setting, clearing or removing through an iterator. Every one of these should fail with UnsupportedOperationException, including on the shared empty builder. Contents and list equality must stay intact.

CollectionBuilder extends ArrayList and has an isReadOnly flag and checkMutable(), but the inherited ArrayList mutators never call checkMutable(). So a built list, and probably the shared EMPTY one, accepts add, set, clear and iterator removal without complaint. Overriding each ArrayList method would be fragile, because the iterators, sublists and bulk methods have their own paths. I am instead basing it on AbstractMutableList over a private ArrayList. That way every change goes through add(index, element), removeAt and set, and each of those checks the flag first.

The test should build a list with one element through buildReadOnly. It should then check that add, index assignment, iterator remove and clear each throw UnsupportedOperationException, and that adding to CollectionBuilder.EMPTY throws too. It should also confirm that the built list and an empty built one still equal plain lists, so element access and equality survive the change of base class.